The video-capture screen picks between a FileProvider content URI and a plain file URI by comparing the SDK level against the bare number 24. Related chat code uses bare numbers for API levels and chat types too. These should become named constants so that readers can see the intent without memorising what each number stands for.

In onCreate, MediaRecorderActivity builds videoFile in the external cache dir, or in the internal cache dir if there is none. It then uses FileProvider.getUriForFile with the package name plus ".FileProvider" when Build.VERSION.SDK_INT >= 24, and Uri.fromFile otherwise. The check is correct: 24 is Nougat, where passing file URIs to other apps fails. But the literal hides that, so I'll compare against Build.VERSION_CODES.N. It has the same value, so behaviour does not change on any device. The comparison stays >=, so API 24 itself still takes the FileProvider path. Nothing else in this activity has to change.

The same cleanup applies elsewhere. ChatFragment's KITKAT check should replace 19. The chat-type ints 1, 2 and 3 put into bundles should become EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. Before I rely on those, I still need to check that they really equal 1, 2 and 3. A test would be to capture a video on an API 24+ device and a pre-24 device and confirm the returned URI schemes are content and file respectively.